After switching the dispatcher environment, the IP request state gets confused. The old in-flight call is cancelled, but its failure callback can arrive after the new fetch has started and mark the manager idle, so a second fetch can start while one is still running. Also, a response body that fails to parse is cached anyway and parsed again, and fails again, on every start. I want only the latest request to be able to return the state to idle, and only a body that parses to replace the cached list. Clearing the list on a switch should also not race with other code that reads it.

Right now the environment switch calls `httpClient.dispatcher().cancelAll()`, updates `envIndex`, clears `ipList`, forces `requestState` to 1 under `requestLock`, and then starts a new fetch. The fetch enqueues an anonymous `Callback` whose `onFailure` and `onResponse` both set `requestState = 1` unconditionally. OkHttp reports cancelled calls through `onFailure`, so the cancelled call for the old environment can finish after the new request has been marked in flight. When it does, it resets the state to idle, and the next trigger sends a duplicate request. The cause is that any callback can reset the state, whichever request it belongs to.

I want to tie the idle reset to one specific call. I'll keep a `currentCall` field, guarded by `requestLock`. I set it right after `httpClient.newCall(request)` and before `enqueue`, so a callback can never run before the field holds its call. Each callback then resets `requestState` only when `call == currentCall`. The environment switch clears `currentCall` along with forcing the state to 1, so callbacks from the cancelled call can no longer touch the state. A generation counter would also work, but comparing the `Call` object OkHttp already passes back is simpler and needs no extra bookkeeping. Cancelling per call instead of calling `cancelAll` would not fix anything by itself, because the cancelled call's `onFailure` still runs.

The caching problem is separate. `onResponse` calls `saveIpList(responseBody)` before `parseIpList`, so a body that cannot be parsed overwrites the good cache, and that bad body is what gets parsed on the next start. I'll move the save so it happens only when the parse returns 0, next to resetting `ipFailCount` and dispatching 4101. That way a bad body leaves the previous cache in place. I'll also put `ipList.clear()` inside `synchronized (this)`. Other code that reads or fills the list probably locks on the instance, but I still need to check that it actually does.

Tests should cover three things. First, a cancelled old call's `onFailure` that arrives after a new fetch has started leaves `requestState` at 2. Second, the current call's failure or response sets it back to 1. Third, a body that does not parse leaves the stored cache unchanged, while a body that parses replaces it.